The document-tap handlers in PaymentActivity still cast the tapped item to OrderData.Files2Bean, even though the callbacks already receive that type. Drop the redundant casts so the handlers read cleanly. Behaviour should stay exactly the same: the slot is remembered for upload, and URL previews still open.

Both onDocumentClick and onImageClick already take item as OrderData.Files2Bean. Even so, the first casts it again before storing it in pendingFile, and the second casts it into a local variable, document, just to call getUrl. These casts do nothing at runtime. They suggest the listener interface once passed a wider type, and they make a reader wonder whether some conversion is going on. I'll assign item directly to pendingFile, and in onImageClick I'll call item.getUrl() directly instead of going through the extra local.

Behaviour stays the same. The pending holder and file are still kept for onActivityResult and the upload callback, cameraTask is still called, and a null URL still skips ImagePreviewActivity.start. Since the parameter type already matches, nothing else needs to change here, though other implementers of the document-click interface probably carry the same casts and are worth a look. A test tapping a slot should confirm pendingFile is that item, and that a preview opens only when getUrl is non-null.